On the live list screen the title appears, but the list of lives stays empty even when the server returns lives. A host who has a live code also cannot get from that list through the start screen to the broadcast screen. The rows should show each live's title and lecturer. A host should be able to tap the start entry and enter a code. An unknown code should be refused with a message. A matching code should begin the live and open the anchor screen for that room. This is the main way a host goes live, so it needs to work.

Right now `BasicRvAdapter` copies any list handed to its constructor into a private `mDataList`. A screen that builds the adapter on its own list, then fills that list and calls notify, changes a list the adapter never reads, so no rows appear. `addAllAndNotifyChanged` has a related weakness. With `clear` true it empties `mDataList` first and only then adds the incoming list. If the caller passes the very list the adapter holds, the clear wipes the data before the add can copy it.

I am going to make the adapter hold the given list by reference, or a fresh `ArrayList` when given null. The one-argument constructor will delegate with null. I could instead hunt down every owner and switch it to `addAllAndNotifyChanged`. However, the "fill your own list and notify" pattern is probably spread across many screens, and fixing it once in the base class covers all of them. Holding by reference makes the self-passing case real, so `addAllAndNotifyChanged` must skip both the clear and the add when the list is the adapter's own; otherwise a refresh would empty the list or double it. I will document the holding contract on the constructor, because callers that expected a copy now share state with the adapter.

The host flow breaks for a different reason. The start, anchor and audience screens in `com.sollevia.live.platform.activity` are probably reached by router path. They carry no `@Route`, so the router cannot resolve them. I will annotate `LiveStartActivity` with "/live/start", `LiveAnchorNewActivity` with "/live/anchorNew" and `LiveAudienceNewActivity` with "/live/audienceNew". Whatever code navigates to these paths still needs a look to confirm it uses exactly these strings. I also want to check that the anchor screen is handed the room under "EXTRA_KEY_ROOM" as a serializable `BXVideoLiveInfoInteractionInfo`.

In `LiveLecturesJobsTest`, the existing list test only checks that the `RecyclerView` exists and that the title shows. That would pass even with the list empty. I will add checks that the laid-out list contains the text "Selling term life live" and "Ms Lin", so an empty adapter fails the test.

The new test sets up the fake server:
- auth returns `hasAuth` true;
- one live has uuid "l-9", code "2468", title "My first live" and an rtmp push address.

It then grants CAMERA and RECORD_AUDIO, since the start screen demands both before the anchor opens. It routes to the live main screen and asserts that `rl_study_live_want_live` is visible, then clicks it and expects `LiveStartActivity`. Typing "1357" must raise the toast "no live has this code". Typing "2468" must open `LiveAnchorNewActivity`. The test also pins the following:
- the last "beginLive" request carried liveCode "2468";
- the room extra's title is "My first live";
- the start screen is finishing.

To follow screens past the first one, I will pull the polling loop out of `route` into a static helper that works on any activity. The helper keeps the same bound of up to 100 rounds of a 20 ms sleep plus a main-looper idle. Its failure message changes to "a screen opens", because it no longer serves only the router. `route` becomes a thin wrapper that navigates from a blank host and delegates. The remaining risk is timing: the wrong-code check reads the latest toast right after an idle, so the start screen must react to the text change on the main looper within that idle.